The database class's DAO accessors have swapped names: recentSearchDao() hands back the order-info DAO and orderInfoDao() hands back the recent-search DAO. Callers get the wrong DAO for the name they ask for. Each accessor should be named after what it returns, with recentSearchesDao() for recent searches.

Right now the abstract AppDatabase declares recentSearchDao() as returning EntryRepository and orderInfoDao() as returning BatchProcessor. The implementation fills those with an OrderInfoDao and a RecentSearchDao. The comments inside the lazy getters even note that the instance "is an OrderInfoDao" under the recent-search name, so the mismatch is in the naming, not in construction. I could swap the return types and the constructed objects instead. But the types already match their DAOs, and the helpers depend on them: OrderInfoBlockFunction works with an EntryRepository and InsertSearchLambda with a BatchProcessor. So renaming the methods is the smaller, correct fix.

I rename the abstract methods and their overrides together: orderInfoDao() for EntryRepository and recentSearchesDao() for BatchProcessor. Once the names are right, those comments explain nothing, so they go. The double-checked locking stays as it is. Every caller of the old names probably needs updating, and since orderInfoDao() keeps its name but changes its type, mismatched call sites should fail to compile rather than slip through. A test should check that orderInfoDao() yields an OrderInfoDao, that recentSearchesDao() yields a RecentSearchDao, and that repeated calls return the same instance.